Two problems on the splash screen. On first launch, a user who has not logged in gets the analytics and permission SDK set up even before they accept the privacy agreement. If they decline, it still ends up initialised. It should be set up only after consent. Also, when the splash ad takes too long, the timeout moves the app on. A late ad failure or close then routes to the next screen a second time. Each launch should route on exactly once.

In onReadyToStart the code calls PermissionManager.initSdk whenever GlobalInstance reports no login, and only then calls checkPrivacy. That means the SDK starts before the user has agreed. proceedToNext already requires consent before setting the SDK up, so I'll add the same AgreementHelper.isAgreed() check here. I won't move the call into the agreement popup. Once the user agrees, the consent path probably reaches the setup anyway, but that still needs a check. The test should clear PermissionManager's initialized flag, decline through tv_disagree, wait for login, and assert the SDK is not initialised. After the agree path, it should assert the Sensors server URL is configured.

For the ad, the timeout job waits 6600 ms and then calls routeAfterSplash. The ad callbacks cancel that job and route themselves. Once the job has finished, though, cancel() does nothing, so a late onFailed or onAdClosed routes a second time. The job itself can tell me whether the timeout already ran: it is completed but was not cancelled. I'd rather use that than add a separate boolean. In setOnFailed I return early in that case. In SkipAdCallback.onAdClosed I read that state before cancelling, still hide adContainer, and skip the route. I'll also update the timeout comment. Other callbacks, such as shown or click, still need a look for the same double route.